The ESI filters never get the resource they sit in front of, because the base filter always passes null as the representation. So etag, last-modified and hit-count filters cannot tag versions or check preconditions. Filters should receive the representation stored at the request's path.

Right now AbstractEsiFilter.doFilter works out the path by taking the request URI and cutting off the context path. It splits that path on "/" and, if a segment's PathElement name matches the filter's name, calls doFilterImpl with a null representation. Without a store there is nothing to hand on. Now there is a servlet that keeps representations keyed by path, with path elements included. The filter should look the path up in that same map. I also want the path computed by the same helper the servlet uses, RepresentationServlet.getPath, so the two keys can never drift apart. A separate copy in the filter could stop matching later.

If nothing is stored at the path, STORE.get returns null, so subclasses must still handle a null representation. Requests whose segments don't match still pass down the chain untouched. Tests should check that an ETag reflects the stored version, that If-Match and If-None-Match give 412 and 304, that Last-Modified conditions hold, and that hit counts drive the error pattern.